On the quality task point pass screen, typing a lone "." into the score field makes the app crash. The input filter lets that text through, and the score is parsed directly. A partial entry should be ignored while typing. On submit, it should show the usual invalid-score message instead of crashing.

The score text is parsed with Double.valueOf in two places. One is the live check that runs while the scoring row mRlTaskScoring is visible and the text is non-empty. The other is the submit path, which runs after its own earlier checks. The input filter allows at most one decimal place but still permits a bare ".", and parsing that throws NumberFormatException. The existing comment already admits this. I could tighten the filter instead. But the parse is the point that actually fails, and guarding it covers any other odd text that gets past the filter.

While typing, a "." is simply unfinished input, so on the exception I return quietly and leave mScore untouched. At submit, the same text is a real mistake, so I show qm_task_score_input_invalid, the same toast used when the score exceeds itemScore, and return. Tests should cover "." in both paths: no crash and no toast while typing, and the invalid-score toast on submit. Valid values like "8.5" should still pass the range check unchanged.